Screens built on the scaffold layout entry point in CobranzaScreensKt (`layout`, which app.prospect.DeferredCall 3 restarts) need it to place the top bar, bottom bar, snackbar host, floating action button and content correctly. The placement must honour the FAB position and window insets and give the content its padding, without adding a second background.

`layout` receives a FAB position as an int, composable lambdas for the top bar, content, snackbar, FAB and bottom bar, the content window insets and a composer. Only the slot placement belongs here: the surrounding scaffold probably draws the container already. So I don't write the measuring and placement by hand. I hand everything to material3's `Scaffold` inside `composer.emit`, with `containerColor` set to `Color.Transparent` and `contentWindowInsets` set to the insets passed in. That adds the layout and nothing visual. Each slot runs its lambda through `a1.w_2.call` with the current composer. The content lambda also gets the scaffold's `PaddingValues`, wrapped with `z.h1_2.of`.

The int maps to `FabPosition` this way: 0 is Start, 1 is Center, 3 is EndOverlay, and any other value falls back to End. That fallback covers 2 and unexpected values. `CobranzaScreensKt.layout` stays a thin forwarder to `CobranzaListsKt.scaffoldLayout`. It drops the `changed` bitmask, so nothing gets skipped on recomposition. A test should check each FAB mapping, that the content receives the inner padding, that the supplied insets are honoured, and that no opaque container colour is drawn.